In the `filter` method of `NumberRangeFilter`, the local variables holding the prospective text and its parsed number are named `input2` and `input1`. The names read as if the double came first and tell the reader nothing. They should be renamed to say what they hold, with no change in behaviour, so the range check is easier to follow.

Right now `filter` builds `input` from `dest` with the `dstart`..`dend` span cut out. It then builds `input2` by splicing `source` in at `dstart`, parses that into `input1` with `toDouble()`, and returns null when `inRange(minValue, maxValue, input1)` holds. The numbering is backwards. `input1` is derived from `input2`, and neither name says that one is the text after the edit and the other is its numeric value. I'll call them `newText` and `newValue`, which fits the existing comment about splicing the new text in.

This is a pure rename. The string building, the `toDouble()` call, the `inRange` check, and the `NumberFormatException` catch all stay as they are. Both variables are locals, so nothing outside the method refers to them. Any existing tests on accepted and rejected input should pass unchanged, and no new test is needed beyond confirming that.